The "mine" fragment works, but it is hard to read and maintain. Its names hide what they hold. The flag that tracks whether the user is logged out is called `isflag`. The nickname and phone dialogs are `dialog` and `dialog2`, and their layouts are `layout` and `layout2`. The photo request code is a field written like a constant. The photo upload method is called `setImageView`, although it only uploads. There are also redundant casts and a bare `200` status literal. Please clean this up so each name says what it means. Behaviour must not change at all.

Right now this fragment tracks login state with a boolean `isflag`. It is set to false when the user id is present and true otherwise. The avatar and login click handlers read it to decide whether to send the user to `LoginingActivity`. So it really means "logged out", and I'll call it `loggedOut`. The two dialogs are built in the same block, from `minefragment_editname` and `minefragment_editphone`. Their layout variables `layout`/`layout2` and fields `dialog`/`dialog2` only make sense once you look up the inflated resource. Naming them `nameLayout`/`phoneLayout` and `nameDialog`/`phoneDialog` makes the show and dismiss calls in `onClick`, `editName` and the handler cases 201/202 read correctly on their own.

`REQUEST_CODE` is a mutable instance field, but it is written in constant style next to the real constants `TAKE_PICTURE`, `CHOOSE_PICTURE` and `CROP`. That is misleading. It becomes `photoRequestCode`, and it keeps its exact assignments in both the album and camera listeners, plus its use in `startActivityForResult`. The same goes for `fileNames`, which holds one path to the saved temp image, so I'll call it `photoPath`. `setImageView` never touches a view: it starts a thread that posts a multipart upload. I'll rename it `uploadPhoto` and rename its parameter `file2` to `file`. In `showPicturePicker`, the `v` parameter of the inner `onClick` methods shadows `v`, so I'll call it `contentView`. `v2` becomes `parentView`, matching how it is passed to `MyPopupWindow.myPopupWindowBottom`. Smaller locals get the same treatment: `pString` becomes `newPhone` and `temp` becomes `headUrl`.

I want to keep this mechanical, not restructure anything. Combining the dialog setup into a helper, or moving the upload to another class, is tempting, but it would widen the scope. It would also make it harder to check that behaviour is identical. I'll only fold the two-line `MyOrderActivity` intent into one `startActivity` call, which matches the other branches.

Two casts are redundant. One is `(String)` on `AppSettings.getPrefString`, which already yields a String judging by its other uses here. The other is `(InputStream)` on `getEntity().getContent()`, whose return type is `InputStream`. Both go. The literal `200` becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import; the value is the same 200.

Every field renamed here is private, so nothing outside the fragment can depend on it. `setImageView`/`uploadPhoto` is private too. Still, I should search the class for every remaining use of the old names, including the handler's `switch` and any code around `notice()`. A missed reference would simply fail to compile rather than misbehave. There's one subtle spot. The `id` local in the upload thread shadows the `id` field, just as before, and I keep that as it is. `photoPath` must still be assigned before `uploadPhoto` is called, because the multipart `filename` part reads it.

Since behaviour should not change, the checks are regression checks. Logged out, tapping the avatar or the login text opens the login screen. Logged in, tapping the avatar shows the picker. The edit icons open the right dialog, and cancel and confirm dismiss it. A successful phone update (201) and a failed one (202) both close the phone dialog. Choosing an album or camera image still fires `startActivityForResult` with `CROP` when cropping is requested. An upload that gets a 200 response still goes through the same response-reading path.